The code reaches the shared JSON serializer through several differently named accessors, which makes call sites hard to read and easy to mix up. Every caller, including the template-tap handler's copy step, should use one consistently named serializer access point without any change in behaviour.

When a template is tapped, the handler makes a private copy of the tapped `PageTemplate`. It serializes `extra` with `JsonUtils.getParser()` and parses the result back through `fromJson` with a `TypeRef<PageTemplate>`. It then assigns that copy to `currentTemplate`, so later edits do not touch the original. Other call sites reach the same library through `getParser`, `getMapGson` and similar names. I want all of them to go through `JsonUtils.getGson()`. The related renames in `GsonProvider` and `BundleUtils2` are part of the same cleanup.

I am keeping the round-trip copy and only switching the accessor. The deep-copy logic and the comment explaining it stay as they are. I still need to check two things. The new accessor must expose the same `fromJson(String, TypeRef)` overload. It must also be configured like `getParser`, with the same adapters and null handling, or the copy could drop fields. A test should tap a template and check that `currentTemplate` equals `extra` but is a different instance, and that changing the copy leaves the tapped template unchanged.